Error codes in our MCD exception throws are raw numbers such as 53315 and 1420. Nobody can tell what they mean without looking them up, and they invite typos. The codes should be readable and checkable at each throw site, and the values thrown must stay exactly the same.

In ResponseParameterUtils, the missing length-key case throws In2sMCDProgramViolationException with the bare integers 53315 and 1420. A reader has to know that 53315 is the ASAM runtime internal-error code and that 1420 is our vendor code for an unresolved value. The same pattern repeats across the codebase, in version getters, mux cases, parameters and results. This one file is part of a sweep that replaces the literals with named constants: MCDErrorCodes.eRT_INTERNAL_ERROR for the standard code and In2sMCDErrorVendorCodes.VALUE_UNRESOLVED for the vendor code.

I use the existing ASAM and vendor constants classes rather than defining local constants, so every file shares one source of truth. The imports go in next to the existing ones. Behaviour must not change: the constants have to resolve to the same numbers, and that still needs a check for this mapping. A test should trigger the missing length-key path and assert that the exception carries code 53315, vendor code 1420 and the same message.